The microphone animation views and several other animated widgets configure their value animators with bare numbers for repeat count and repeat mode, such as -1 and 2. Readers have to know the framework's internal values to tell that these mean "repeat forever" and "reverse each cycle". The animation setup should say what it means directly, so the code can be reviewed and maintained without guessing. Behaviour on screen must stay exactly as it is today.

In HorizontalMicrophoneAnimView, each of the three cases (center, inner, outer) builds a ValueAnimator from 1f to 0.1f. Each one uses its own duration of 500, 600 or 800, an AccelerateDecelerateInterpolator, setRepeatCount(-1) and setRepeatMode(2). The -1 and 2 are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the bars pulse up and down forever. Nothing is broken. The problem is readability: a reader has to already know the framework's constant values to understand the intent. I'll replace the literals with the named constants. These are compile-time constants with the same values, so the compiled result and the runtime behaviour stay the same. I could add a comment, as VMicrophoneAnimView does, but a comment can drift away from the code, and the constant itself documents the intent.

The same literals show up in the other animated views, and I'll fix them in the same pass for consistency. The vertical microphone views also use -1/2 and become INFINITE/REVERSE. ActivityBannerLayout and StripeDrawable use -1/1, which become INFINITE/RESTART. In TimerCountDownView, setRepeatCount(3) is a real count and stays as it is; only its mode 1 becomes RESTART. I need to be careful to map 1 to RESTART and 2 to REVERSE, not swap them. Since the values are identical, no new test is strictly needed. An existing or simple test could still check that each animator reports getRepeatCount() == INFINITE and the expected getRepeatMode(), so that later edits keep these semantics.